A forced weather refresh that arrives while a fetch is already running gets lost. Its id is queued, but no new fetch happens, so complications can keep showing data that the forced request was meant to replace. The forced request should still produce a fresh fetch once the current one ends. The shared failure counter is also changed from more than one thread without coordination, which can miscount retries. Finally, the tap intent for the status 4 screen is made unique on every update, even though only the forecast screen needs that.

In `requestWeatherUpdate`, only one fetch runs at a time. When `isRunning()` is false, it sets `mRunning` and posts the work to `mBackHandler`. When a fetch is already in flight, the call only queues its id. The completion path then calls `updatePendingComplication` (or the other branch beside it) and stops. The `force` argument is ignored for a call made while busy. A forced request exists to say "fetch again now". The case where it matters most is `WeatherBroadcastReceiver` calling `requestWeatherUpdate(0, true)` when a new result arrives. If that lands mid-fetch, it just piggybacks on a fetch that started before the new data existed.

I will remember that a forced call came in while busy, then run one forced fetch from the completion runnable after the pending update is handled. I prefer this to letting a forced call start a second concurrent fetch. The code clearly depends on a single in-flight fetch, and two would race on `mWeatherComplicationData` and the pending list. Any number of forced calls during one fetch collapse into a single follow-up, which is enough because one fetch picks up the latest state. I clear the flag before making the follow-up call, so the follow-up can set it again if another forced call arrives during it. I still need to confirm that `mRunning` is false again by the time the completion runnable reaches this point. If it is not, the follow-up would only set the flag and nothing would run. I also need to check which thread and lock each access to the flag runs under. The set happens inside `requestWeatherUpdate`, and the read happens in the posted runnable, probably on another thread.

`mNoOfRequestFailed` is incremented in the fetch result handling, incremented or reset in the broadcast receiver, and read and reset in `updatePendingComplication`. These probably run on different threads, so `mNoOfRequestFailed + 1` can lose updates. I will route every increment and reset through small synchronized helpers on the manager instance. The check-and-clear in `updatePendingComplication` goes in a `synchronized (this)` block, so the comparison against `MAX_RETRY_REQUEST` and the reset happen together. The log line in the receiver still reads the field without the lock. That is only diagnostic, so I leave it.

For the tap intent, the code sets a unique action from `System.currentTimeMillis()` every time, so the update flag never reuses an older intent for the id. That matters for the forecast screen. The code points to the status 4 branch opening a different screen, where that churn is not needed. So I skip the unique action when `status` is 4 and leave everything else the same: flags, the complication id extra, and the request code. I still need to check whether the activity for status 4 relies on the action anywhere.

No other file needs changes. The new field is private, and the public signature of `requestWeatherUpdate` stays the same.

Tests should pin down several behaviours. A forced call made during a running fetch causes exactly one more forced fetch after completion, and several forced calls collapse into one. A non-forced call made during a fetch only queues its id and starts no extra fetch. A forced call made when idle behaves as before. Pending ids are kept on status 2 or 3 until the failure count reaches `MAX_RETRY_REQUEST`, and are then cleared along with the count. Concurrent increments from the receiver and the fetch path are not lost. The status 4 intent carries no timestamp action, while the other statuses still get one.